The resident approval list adapter depends on a utility class imported from the `util` package and on an image-options type whose class and method names are unclear: `h_2`, `g0`, `o`, `B0`. The sibling approval and staff adapters have the same problem. Anyone reading or changing how a row loads its photo cannot tell what the code does, and the helper dependency points somewhere other than the app's shared `app.util` helpers. The adapter should use the shared utilities and readable, standard Glide request options. Rows must look and behave exactly as they do today.

Today `onBindViewHolder` gets nearly every helper from `AppUtils` in the `util` package. It formats the phone with `formatPhoneNumber` and the request date with `formatDate("dd MMM, yyyy", ...)`, and colours the type badge with the static `getRoleColor`. It wires photo taps with `setClickListenerNoIndex`. The call button uses `logEventWithExtras("AdminApp", "CallResidentApproval", ...)` and then `requestCallPermission`. `openResidentDetails` calls `requestPermissionAndOpen`. Photo loading starts from `Glide.with(context)` and then chains through `h_2`, whose methods `g0`, `o` and `B0` have unclear names. The drawables passed in give the best hint: `loading_gif` while the image loads, the profile placeholder as a fallback, and a per-request option built from `B0()`. That last one is probably a circle crop, given how the photo is shown.

The problem is not broken behaviour. This file and its sibling approval adapters depend on a helper class outside `app.util`, and all of them depend on an image-options API nobody can read. The StaffApprovalAdapter and DailyHelpApprovalAdapter are moving to `DoorUtilities` and to Glide's own `RequestOptions`, and StaffAdapter is moving from `app.util.AppUtils` to `DoorUtilities`. This adapter should follow, so all of them share one helper class and one vocabulary.

I could keep `AppUtils` for this file and change only the image code, but that leaves the adapters split across two helper classes. I could also rewrite the Glide chain with a different structure, for example by folding everything into one `apply` call. I prefer a one-to-one mapping instead. The default options become `new RequestOptions().placeholder(loading_gif).error(placeholder)`, passed through `applyDefaultRequestOptions`. The per-request options become `RequestOptions.circleCropTransform().error(placeholder)`, passed through `apply`. That keeps the order and the layering of defaults and request options, so a reviewer can compare each step with the old chain. Every `AppUtils.getInstance()` call becomes `DoorUtilities.getInstance()` with the same arguments, and `getRoleColor` stays a static call. I still need to confirm that `DoorUtilities` exposes all of these with the same signatures: `requestPermissionAndOpen`, `formatPhoneNumber`, `formatDate`, `setClickListenerNoIndex`, `logEventWithExtras`, `requestCallPermission` and the static `getRoleColor`.

I must not touch the existing edge cases while doing this. The `phone` field is shared and overwritten on every bind. `openResidentDetails` still uses whichever row was bound last. The call button still reads the phone from that row's resident at click time. An empty photo still loads the placeholder and passes `null` and `false` to `setClickListenerNoIndex`, while a non-empty photo passes the URL and `true`. The cast of the badge background to `GradientDrawable` and the casts of `context` to `BaseScreenshotActivity` stay as they are. Any exception inside the bind is still caught and logged per row.

Imports change too. `util.AppUtils` and `l6.h_2` give way to `app.util.DoorUtilities` and `com.bumptech.glide.request.RequestOptions`. `Glide.with` is already used in this file, so the `Glide` import is probably in place already, but I should check it compiles. Other adapters that still use `util.AppUtils` or `h_2` need the same treatment. Once nothing references them, the old classes may be removable, but that needs a project-wide search first.

A test should pin down that a bound row shows the formatted phone and the date in "dd MMM, yyyy". It should check that a non-empty photo produces a Glide request with the loading placeholder, the error drawable and a circle crop, and that an empty photo loads the placeholder with a non-clickable image. Tapping call should log the "AdminApp"/"CallResidentApproval" event and request call permission with that row's phone number.